The exact-arithmetic helpers in DecimalUtils carry an odd "2" suffix: add2, subtract2, multiply2 and divide2. Callers have to remember that suffix, and the names read like leftover variants. I want them called plainly add, subtract, multiply and divide. Their behaviour, signatures and exceptions should stay exactly as they are, and the charge screen and its test should keep working unchanged.

Today DecimalUtils exposes add2, subtract2 and multiply2. Each of these wraps both doubles with BigDecimal.valueOf, so 0.1 keeps its shortest decimal form, and returns doubleValue(). It also exposes divide2, which rejects a negative scale and declares IllegalAccessException. Division by zero still surfaces as an ArithmeticException from BigDecimal.divide. Nothing about the arithmetic needs fixing. Only the suffix is the problem: it is unclear why it is there, and it makes the call sites in ChargeActivity noisier than they need to be. I'm renaming the methods in place rather than adding unsuffixed aliases that delegate. Aliases would leave two names for the same operation, and the "2" versions would keep getting used. A straight rename keeps a single set of methods and the same javadoc.

The rename breaks every caller at compile time, so the compiler will show me each one. ChargeActivity uses these methods in both the exact-calc branch and the divide branch, in the fee subtraction and in the final total. Its try/catch around divide still needs IllegalAccessException, and that is unchanged. ChargeTest calls multiply2 and divide2 and needs the same update. Other callers in the project probably exist and still need a search. The tests should keep pinning the exact results, with multiply(4.35, 100) equal to 435.0 and divide(1.005, 1, 2) equal to 1.01, so the rename provably changes nothing numerically.